The shortcut item no longer builds against the current dialog and utility APIs, so removing or launching pinned shortcuts is broken. The delete confirmation should show the item's description as its title, its icon, and the "delete item" text as a normal message rather than as progress, plus a delete button. On Nougat MR1 and newer, shortcut launches should still pass the view's screen bounds and default to the current user.

Right now the delete confirmation in ShortcutItem passes a lambda with an explicit dialog parameter to dialogHelper.showDialog. Its loadIcon callback pushes the icon itself through dialog.setIcon, and it shows R.string.dialog_delete_item via setProgress, which is the wrong slot for a confirmation question. The dialog helper now runs its block with the dialog as receiver. So I bind `val dialog = this` at the top, which keeps the rest of the block's `dialog.` calls unchanged. loadIcon now hands me a context and expects the drawable back, so the callback just returns createDrawable(context) and the dialog sets the icon itself. The text goes through setMessageRes. The title, the delete button and the positive button stay as they are.

In the Nougat MR1 launch path, the view.getScreenRect() extension and UserHelper.currentHandle() are no longer usable here. I keep the null-safe call on view and compute the bounds with AppUtils.getScreenBounds(it). For the fallback user I use Process.myUserHandle(), which is the platform call and needs the android.os.Process import. I also bring in app.di.IconBitmapDrawable under the alias ShortcutBitmapDrawable, probably so other places in this file that use the old name keep compiling; I still need to check that. A test should pin down three things. The dialog shows the message text rather than progress and displays the created icon. startShortcut receives null bounds when view is null. When itemInfo.user is null, it receives the process's own user handle.